Several methods store a result in a local variable only to return it on the next line, for example configureAll in the search configuration service and the JAXB readers in ConfigurationReader. Static analysis flags this pattern. We want these methods to return the value directly, with behaviour unchanged.

In configureAll, the code builds a DTOToEntityConvertor from the search tables map, the table relations and the two DAOs. It then calls convertSearchConfigDTOToSearchConfig and assigns the result to a local searchConfig, which it returns right away. The local adds nothing: it is not logged, checked or changed. This is the "immediately returned local variable" smell, so I return the conversion call's result directly. ConfigurationReader's three unmarshal methods have the same pattern, and there I return the cast unmarshal result inline. Other files in the project probably have more cases that still need a look.

The transactional annotation and the method signature stay as they are. The convertor is still created in the same place, and the returned SearchConfig is the same object, so callers notice no difference. A null from the convertor would still pass through unchanged. No new test is needed. Existing tests of configureAll, if there are any, should pass without edits.